Our analytics calls are hard to read and easy to get wrong because every screen names the same things differently. The login screen uses underscore-prefixed names like `_page_name` and `_event_name`. The profile screen uses camelCase such as `screenName` and `loginMethod`. Billing uses `eventName` and `data`. Login even passes the sign-in method as `_type` and its extra details as `loginWidgetDetails`.

I want one consistent vocabulary for screen views, event names, source, method, login type and the extra-detail bundle, matching the names our GA4 reports use. The event values must not change. This should make it harder to log the wrong field, and easier to compare events across screens.

Today `AuthFragment` logs its screen view in `onResume` with `_page_name` and `_class_name`. It logs `login_initiated`, `login_skip` and `login_completed` with `_event_name`, `_source`, `_type` and `loginWidgetDetails`. Other callers of the same `CommonAnalytics.addDynamicEvents` use `screenName`/`screenClass`, `loginType`/`loginMethod` or `eventName`/`data`. The helper has probably grown a name for each caller's taste. I'm settling on one snake_case set that mirrors GA4 parameter keys: `screen_name`, `screen_class`, `event_name`, `source`, `method`, `login_type` and `bundle`.

Every caller has to move together. I'm keeping named arguments at the call sites rather than going positional. These are mostly optional strings, and a positional call could quietly put a source into the method slot. The mapping needs care. `_type = "email"` is the login method, so it becomes `method`. `loginWidgetDetails` is the `Bundle` built into `loginMap`, so it becomes `bundle`. Profile's `saveProfile` passes "profile_save" positionally ahead of named arguments, which only works if the event name stays the first parameter. I need to check that in the helper's signature. The same pass covers four related call sites. The `psm.trackEvent` call switches to `eventLocation` and `clickAction` in place of `category` and `subType`, with the same values. `setBoldClickableText` becomes a receiver call on the `AbpTextView` in both login and profile. The skip path reads `startDestination` from `ABPLiveApplication.channelConfigLiveTv` instead of `startupConfig`, still falling back to "read" when it's null.

I need to confirm that the values and events stay identical. That covers the screen name "onboarding login screen", the source "Continue with Google", method "email", and the `login_widget_details` key inside the bundle. The skip branch still pops the back stack for `fromScreen` 1002 or 912, and only logs `login_skip` otherwise. Any remaining caller using an old name will fail to compile, which is the point, but the other callers still need a sweep.

A test should pin down what actually reaches the analytics backend. For `login_initiated`, `login_completed` and a screen view, the emitted parameter keys and values should match what is expected. The supplied bundle's entries, such as `login_widget_details`, should come through intact. I also want a check that the skip path navigates to the configured start destination, or to "read" when none is set.